The web service classes call `sendGSONRequest` with bare integers for the HTTP method, 0 for reads and 1 for posts. Anyone reading `ProductCatalogueService` or its sibling services has to already know what those numbers mean to tell a GET from a POST. We want every call to state its HTTP method by name, with no change in what goes over the wire.

Today `ProductCatalogueService` builds its catalogue URL from tenant, product ids, username, app version and token. It hands 0 as the first argument to `AppHttpClient.sendGSONRequest`, and that value means GET. The same bare number shows up across the services, with 0 for fetches like school config, GDPR data and auto-assign data, and 1 for the posts in the library optimization and auto-assign save services. The numbers are Volley's method codes, so the clean fix is to pass `Request.Method.GET` and `Request.Method.POST` and import `com.android.volley.Request`. I'd rather use Volley's named constants than define our own set of ints, because another list could drift from what Volley actually expects.

The values stay the same, so this only changes how the code reads. The URL, the null body, `ProductCatalogueResponse.class`, the headers and the tag all stay untouched. I need to cover every caller, including the services not open right now, so a search for `sendGSONRequest(0` and `sendGSONRequest(1` is worth running. `GetUserProductFilterService` sends a request object with a GET, and that call stays a GET. A test can confirm that the catalogue request still goes out as a GET with the same URL.